MediationReportManager is hard to read because its names are misleading. The public field that holds the DashboardData singleton is called a "settings" store, and the one holding ReportData is called a "params" store. The report requests pass a bare number as the HTTP method. The dimension-filter JSONObject is named as if it were an array. In the show-rate maths, the variable that holds impressions has a request-sounding name, and a comment has to warn readers about it. I want names that say what each thing holds, with no change in behaviour, so the parsers can be maintained safely.

The class holds two public singletons. `settingsStore` is `DashboardData.getInstance()` and `paramsStore` is `ReportData.getInstance()`. The javadoc above them still talks about "setting and params variables". The parsers write their results into these stores by tag. The daily and monthly reports, country rows and ad unit rows go to DashboardData, and the all-params mediation list goes to ReportData. Nothing about "settings" or "params" describes that data, so anyone tracing where a list ends up has to remember the mapping in their head.

The request methods all call `reportClient.fetchReport(1, nurl, ...)`. The `1` is the HTTP method code, and the mediationReport:generate endpoint is a POST. I'll use Volley's `Request.Method.POST` and import `com.android.volley.Request`. That constant should carry the same value, so the request sent does not change, but a reader can now see the verb. I'm keeping the existing `fetchReport` signature rather than adding a POST-only helper. The method parameter is probably shared with other callers, and a new entry point would be more churn than a rename needs.

Every dimension-filter block builds a local `JSONObject array`, fills in "dimension" and "matchesAny", and puts it into `filterArray`. The name is simply wrong. I'll call it `filterObj` in each copy: the report-spec builder, the per-package builder, the several tag branches, and the yearly one. These blocks are nearly identical, and folding them into one helper is tempting. I'm leaving that for a separate step, because the conditions that guard each block differ slightly, and this pass should stay a pure rename.

The show-rate code is where the naming is most misleading. `iMrequestObject` holds matched requests, and `iAdRequestValue` is read from `iObject`, which is IMPRESSIONS. One comment even says "iObject holds IMPRESSIONS whatever the variable names say." I'll rename these to `matchedRequests` and `impressions` in all three parsers. I'll also drop that apologetic sentence and keep the worked example, where 450 impressions over 500 matched requests gives 0.9. The formula stays the same: impressions divided by matched requests when impressions are above zero, and 0.0 otherwise. The `getString`/`optString` reads stay the same too, so the comment saying IMPRESSIONS must be present whenever MATCHED_REQUESTS is still holds.

The store fields are public and used outside this class. ReportClient casts the sink to MediationReportManager and calls `paramsStore.setAppReportEarningsList`, `setAppAdUnitsReportList`, `setAdUnitsList`, `setAppCountriesReportList` and `setCountriesList`. It also calls `settingsStore.setAppInfoList` and `setAccountsList`. Those call sites have to move to `reportData` and `dashboardData` together with this class, or the build breaks. Any other reference to the old field names elsewhere in the project still needs a search before I finish. The tag-to-setter routing in the daily and yearly parsers keeps the same branches, so only the receiver name changes.

This should not change behaviour, so a test should pin down the current behaviour. The generated request bodies for each tag should come out the same, with the APP filter carrying the app id under "matchesAny" → "values" when one is set. The method passed to `fetchReport` should still be the POST code. For show rate, 450 impressions over 500 matched requests should give 0.9, and zero impressions should give 0.0. For each tag, the expected DashboardData or ReportData setter should receive the parsed list before `callback.onSuccess` fires, including the shared country and ad unit setters used by the daily, monthly and yearly tags.